The player UI content classes refer to the Compose modifier by opaque names. The companion is T.i_2.a and the materialized modifiers are typed T.l_2. Readers cannot tell these variables are plain Compose Modifiers, which makes the layout code hard to follow. The track picker should use the standard Compose Modifier type and its Companion for the same values, so the code reads like ordinary Compose. Its behaviour and composition order must stay exactly as they are.

In TrackPickerContent both branches build a column the same way. They take a horizontal alignment and an 8-step spacing, then store T.i_2.a in a variable typed T.i_2. After building the measure policy they pass that companion to T.m_2.c and keep the result as T.l_2. These names hide what the values are: the empty Modifier companion and a materialized Modifier. I want androidx.compose.ui.Modifier imported and both locals declared as Modifier, with the companion taken from Modifier.Companion.

I am changing only the declared types and the companion source, not the calls. T.m_2.c, t.y_2.a and the Y()/O node sequence stay untouched. This matters most for the comment in the first branch: composer.P_3 has to be read before Y() because the K() check compares against that earlier value. Reordering anything there while tidying types would break that contract, so the statements stay in place. I could wrap or rename the helper functions too, but that is a bigger change and mixes behaviour risk into a typing cleanup.

This only compiles if T.m_2.c accepts and returns Modifier. It also needs Modifier.Companion to be the same object T.i_2.a was. That probably holds given the sibling content classes (ResolutionPickerContent, FilmInfoContent, ChannelHeaderContent and others) are moving the same way, but I still need to check it. A test should confirm the picker still composes the same column layout and that the key-hash read still happens before Y().